Many screens set their button layout's touch area to a hardcoded 800 by 480 rectangle, and that size is repeated across screens. Every full-screen button layout should take its size from one shared screen-size definition, so a change of resolution means editing one place.

In the ActivityView constructor, btnLayout.setDrawRect(0, 0, 800, 480) sizes the layout to cover the whole screen so it can receive taps from anywhere. The same call with the same literals appears in MpInfo, MShow, RolePopBtn, EUpShift, WorldAward, Tips, RacingList and others. Those numbers are the screen size scattered through the code, so a different resolution would mean finding and changing every copy, and a missed one would leave part of the screen unable to take taps. I'll read the width and height from SCREEN_W and SCREEN_H in com.evrabex.common.Consts and import that class here.

I'm not going to build a setFullScreen helper on ButtonLayout: a shared constant changes the least and keeps each call's intent visible. The constants must stay 800 and 480 for now, so behaviour doesn't change. Item rectangles like 650,70 are still absolute coordinates, so they stay as they are. Comments such as "whole 800x480 screen" now restate the constants and may go stale. A test should check that the draw rect of each affected layout still equals 0,0,800,480.